When "remember me" is ticked, the login screen saves the password exactly as it was typed and fills it back in on the next start. Only the SHA-512 hash that the server already receives should be saved. Remembered logins and auto login must keep working, including for entries saved before this change. The database cursors read at startup should also be closed.

Today AttemptLogin reads the password field, hashes it with Utility.computeSHAHash, and sends that hash. On success it calls storeLoginData with the raw password. retriveLoginData later puts def_password back into the field, and AttemptLogin then hashes it again. If I just store password_SHA instead, the next start fills the field with the hash, and the login would send a hash of the hash. So AttemptLogin has to recognise a remembered value and send it unchanged. I treat the field as already hashed only when it equals def_password and is exactly 128 lowercase hex characters, which is the shape of a SHA-512 hex digest. Anything else is hashed as usual. That way an older stored plain password, which won't look like a digest, still gets hashed and is replaced by its hash on the next successful remembered login. The remaining gap is a typed password that is itself 128 hex characters and matches the stored value, which is an unlikely case.

While I'm here, getDefault and retriveLoginData leave their cursors open, so both should close them after the loop. The accounts test should check that savedLogin()[1] equals Utility.computeSHAHash("secret1"). It should also check that the following auto login still reaches MainMenu.